The reset helper for wall-screen tests does its own database cleanup on top of the shared test-support reset: it opens a writable database just to read the file's path, then deletes that file a second time. The cleanup should be left to the shared reset so the two can't drift apart.

Right now `reset()` gets the `AppDatabase` instance, opens a writable database only to learn its path, and then calls `TestSupport.resetDatabase()`. After that it deletes the same file again with `SQLiteDatabase.deleteDatabase`. The shared reset probably already closes the instance and deletes its file, while `closeDatabase`, which also reads the path from the live instance, closes it but keeps the file. If so, the extra delete is redundant and is a second copy of the cleanup logic. I'll remove it, along with the `SQLiteDatabase` import.

One subtlety stays. The file in use may sit in an earlier test's folder, not the current context's. So the shared reset has to find it through the live instance, not through a path built here. `closeDatabase` returns null when no instance exists, so `resetDatabase` probably also does nothing without one. For that reason I'll keep a plain `AppDatabase.getInstance(context)` call before it, with a short comment explaining why. I still need to confirm that `resetDatabase` really deletes the file. A test should pin down that after `reset()` the wall screen starts with an empty database and an empty projects folder, even when an earlier test created the database.